The Stop button on the background DFU screen only hides itself. The update service keeps running, so the update carries on, and the next refresh shows the button again. Pressing Stop should really end the running update and report it as aborted.

Today the btnStop listener in BackgroundDfuActivity only sets the button's visibility to GONE. RtkUpdateService is left running, and it stops itself only when the update ends. Its onDestroy closes mDfuAdapter but never aborts it, so stopping the service from outside would probably not leave the update ending as aborted. I want Stop to call stopService for RtkUpdateService. In onDestroy, mDfuAdapter?.abort() runs before close(), so the adapter ends the transfer as aborted and does not just drop the connection. The service's doc comment says that too. Doing the abort in onDestroy, not through a separate broadcast or intent action, covers every way the service can be stopped. It also keeps the activity unaware of the adapter.

In the OtaUpdateTest test, I pick a file and start an upload. I create the started service with startCommand and idle so it is running. Then I click Stop. The test asserts that the next stopped service is RtkUpdateService, and after destroying it, that the message view shows rtk_dfu_error_aborted. That pins both the stop request and the aborted outcome reaching the screen. After that, the existing upload path should still start a fresh service.